In the settings list, scrolling can flip settings the user never touched. When a switch row is reused for another item, setting its checked state reports that state to the previous item's callback, which changes the wrong setting. Binding a row should never trigger a setting change.

Today the switch row binding in SettingAdapter calls setChecked with switchAdapterItem.isTurnOn and only then registers a fresh OnCheckedChangeListener. The nearby comment claims this ordering keeps binding from firing updateSwitch. That holds only for a freshly inflated view. When a SwitchCompat is recycled, it still carries the listener from the item it showed before. If the new item's state differs, setChecked fires that old listener, and the previous item's callback receives updateSwitch with the new item's value.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is then registered afterwards, as it is now. I also need to correct the comment so it explains the real reason. The other adapter, SettingsAdapter, has the same pattern with SwitchCheckListener and gets the same reset. I'm leaving its click listener alone, because setChecked does not trigger clicks.

A test should bind one item whose switch is on, then rebind the same holder to an item whose switch is off. It should assert that neither item's updateSwitch callback was invoked. It should also assert that a real toggle afterwards reaches only the new item's callback.